The view holder that renders the BPG module on the next-gen home screen is named `BpgViewHolder2`. The trailing "2" says nothing about what the class does and reads like a leftover duplicate, which confuses anyone working in the home adapter. It should get a descriptive name. The module must keep rendering exactly as it does now, with the same constructor arguments, bind behaviour and item layout.

`NextGenHomeAdapter` handles view type 137 in two places. `onCreateViewHolder` builds `BpgViewHolder2` from the context, `clickListener`, `eventStream` and an inflated `ItemBpgBinding`. `onBindViewHolder` casts the holder to `BpgViewHolder2` and calls `bind` with the module cast to `BpgData?` and the position. Only the class name is the problem, so I'm renaming it to `BpgModuleViewHolder` and keeping it in the `modules.bpg` package. That fits next to its neighbours: `BpgHeaderViewHolder`, `CategoryViewHolder`, `ReorderViewHolder`. Folding the class into another holder, or renaming its layout binding, would grow the scope for no gain. The constructor parameters (`ctxActivity`, `clickListener`, `eventStream`) and `ItemBpgBinding` stay as they are.

In the adapter, the rename touches three spots: the import, the 137 branch in creation and the 137 cast in binding. A mismatch between the create and bind sides would compile but throw a ClassCastException at runtime, so both casts have to name the same class. Other files may still reference `BpgViewHolder2`, such as tests, DI wiring or proguard rules. I need to search the project for the old name and fix every hit, or the build will catch them. No behaviour changes, so no new test is needed. A test that builds and binds a type-137 holder and checks it is a `BpgModuleViewHolder` would pin the wiring down.